The game API service has no calls for a game's audio room or for a matka game's casino markets. Because of this, the audio room cannot fetch the call service's key and the user's room token, and the casino bet screen shows only the stream. Both need server endpoints so the screens can load their data.

Today this service interface declares getCasinoGameDetail and the path-based getButtonList, but nothing for "audioroom" or "casinomarkets". The audio room's start job needs to post the gameId and userName and receive the room's apiKey and token. Only then can it start the call client, or hold those credentials until the microphone permission (request code 5) is granted. The casino bet screen's attach, which now only begins the stream, also needs the game's markets and the "buttonlistcs" stake buttons. I am adding two @POST methods that take the same HashMap body as their neighbours. They return AudioRoomData and Worli3MarketData, both written with full names, presumably to avoid an import clash.

A separate service would be the wrong place: these are plain per-game posts like the others here. The stake buttons need nothing new because getButtonList already takes the path. The caller has to handle a status other than 200, and a null data field, by showing msg. A test should pin down the endpoint names and check that the reply is parsed into apiKey and token.